Analytics calls are inconsistent across the app. Screens and sharing code use a mix of entry points (init, start, initialize, startTracking, trackScreen, logScreen, logEvent) on the old analytics class. Every caller, including NorvaRaCreator's link-creation event, should go through one helper with a single logging convention.

Today NorvaRaCreator imports com.torverex.fantamaster.Analytics and, once a link is created, calls Analytics.logEvent("CreatedNorvaRaLink") right after the success toast. Elsewhere in the project the old class is called in several different ways. Some screens call init or startTracking before trackScreen, others call initialize before logScreen, and others call noop before logEvent. The helper being moved to exposes noop and logEvent. So the screen-tracking callers switch to noop plus logEvent, and the event callers switch only their class name.

This file needs only two edits: the import and the one call. The event name and its place in the success branch stay the same, so the sheet still closes only on success. NorvaRaSharer's two events and the activities change the same way. I still need to check that no file keeps a reference to the old class, which would break the build. A test should confirm that a successful creation logs exactly "CreatedNorvaRaLink" once, and that a failed one logs nothing.